The local booking view model has fallen out of step with the code around it. It still calls old names for the shared request helpers, preferences, sync data, booking-state fields, route directions and booking-for setter, so it no longer builds. The confirm-ride screen and its callbacks also read and write trip state the view model does not hold: outstation and rental flags, leave and return date parts, package selection and the cab-related live data. The view model should expose that state. When an outstation trip's pickup or return time changes, any package chosen for the old times should have to be chosen again before booking.

Today the view model builds its requests against names that have moved. The local-cabs call and the route-fares call both serialize a BookingRequestState using appState and requestSource, and both queue through RemoteRequests.networkState. Preferences and sync data come from appPreferences(), and the current city is read as a bare property. Route directions are copied from primaryRouteDirections and alternateRouteDirections, bookingFor is assigned directly, and locationType is read with getValue(). The other files show the surrounding code using different names: cacheHolder instead of bookingRequest, serviceableRegions on region errors, hasMorePages on adapters. So I have to move this file onto the current helpers as well.

Most of this is a mechanical rename. BookingRequestState now takes confirmLocalBookingScreenEvent and checkFareEvent. Calls queue through RemoteRequests.api(). Preferences, the editor and sync data come from the repository. The city comes from getCurrentCity(), and bookingFor goes through setBookingFor. The RideErrorCallback for booking details drops its named argument, and locationType uses value. I'm keeping the behaviour around these calls the same. The "{}" check still prevents an empty state from going out as a header. It depends on Gson leaving out null fields, so with no event the header stays unset. The urlCall and terminalCall cancel-then-replace pattern also stays as it is.

The bigger gap is state. ConfirmRideCallback, both ConfirmBookingClickListeners and RideStateObserver read isOutstationBooking, isReturnDateSelection, the leave and return year, month, day, hour and minute fields, isOneWayTrip, isPackageSelectionPending, selectedRentalIndex and packageType. They also call onTripTimesChanged. The view model itself already reads packageType and cabListLiveData. I'm declaring these as plain properties with defaults: one-way and non-package true, indices zero, optionals null. The five live data accessors are backed by lazy C_2 holders, so nothing is allocated until a screen observes them. I considered keeping them in the base class. But the observers and callbacks are written against this view model, and the doc comments tie four of the accessors to a RideStateObserver kind, so they belong here. Some of these names, isOutstationBooking in particular, are already used in the bundle builder. I still need to check that BaseLocalBookingViewModel doesn't already declare them, or the new declarations will clash.

For trip times I'm adding onTripTimesChanged rather than having each click listener write cacheHolder and reset the package itself. It stores pickupDateTime and returnDateTime in cacheHolder. For an outstation booking it also clears selectedPackage and sets isPackageSelectionPending, which ConfirmBookingClickListener2 already checks before showing its "select package" alert. A rental or local booking keeps its package, since only outstation packages depend on both times. The one caller I know of writes returnDateTime just before calling, so the second write is redundant but harmless. ConfirmRideCallback writes cacheHolder directly, and I should check whether it also needs to call this so that a changed pickup time invalidates the package.

Some edge cases need care. restoreSelectedCab casts cabListLiveData().value to a list, which is safe only while the value is a list or null. routeFareLiveData is set to an empty map when there is no drop-off, so observers must treat empty as "no fares", not as an error. RideStateObserver indexes rental fares by selectedRentalIndex, which starts at 0 and throws if it points past the end. RideStateObserver also calls isNonPackage() on packageType, which is now a nullable String, so the extension's receiver type needs a look.

Tests should cover three things. First, onTripTimesChanged stores both times, and for outstation it nulls the package and sets the pending flag, while for non-outstation it leaves both alone. Second, the serialized state carries the new field names, and a null event yields no header. Third, the saved cab type still round-trips through the repository's preferences.